When Java code calls a Lua function with more arguments than the function declares, the extra arguments land in registers that belong to the function's locals. For example, calling `h(w)` with two values makes `local x` start as 2 instead of nil. Extra arguments should instead behave as they do in a normal Lua call: they become the function's `...` values, and locals start as nil. This should hold for every Java entry point (`execute`, `executeInContext` and `LuaVM.executeFunction`).

Right now `Function` sizes the register array to the larger of `maxStackSize` and `params.length`, then copies every param into registers starting at 0. The `LuaVM.executeFunction` variants size the array to `maxStackSize` plus the varargs count and copy all of `fixedParams` into registers. The Lua compiler places locals right after the declared parameters. So any argument beyond `number_of_parameters` overwrites a local's starting value, and it never reaches varargs. In `function h(w) local x return w, x end`, calling with two args returns 2 for `x`.

I'll give `LuaState` a single helper that mirrors the calling convention. It puts at most `number_of_parameters` params into registers, prepends the surplus to any existing `varArgs`, sizes registers to `maxStackSize` plus the vararg count, and returns how many params it placed. A per-call-site fix would have to be repeated in five places, so one helper is better. `LuaVM` still needs `lastUpdatedPosition`, so it should derive that from the returned count rather than from `fixedParams.length`. Edge cases are null params, fewer args than declared (the remaining registers stay nil), and surplus args together with explicit varArgs, where the ordering must be surplus first. Tests should check that `h` returns `{1, nil}` through every entry point, and that `v(a, ...)` returns `{1, 2, 3}` when called with args `{1, 2}` and varArgs `{3}`.